The H5 bridge handlers still build against the old bridge API and player access. The handler type they take has been renamed, and the player is no longer reached through a single static instance. As a result, episode adding and the other JS handlers no longer compile. They need to work with the current bridge and player APIs.

AddEpisodesHandler takes a JsBridge.BridgeHandlers in its constructor and stores it in a field. For each JsEpisodeInfo it builds a PlayInfoEntity and calls PlayerManager.INSTANCE.addToPlaylist. The bridge side now exposes JsBridge.JsApi, and the player is reached through PlayerManager.currentPlayer. So both the constructor parameter and field type change to JsApi. The loop then calls addToPlaylist on currentPlayer. The loop itself, the empty-list guard and the success callback that is always sent stay exactly as they are. That keeps the change a pure API migration with no change in behaviour.

The same edit has to land in every sibling handler (AddEpisode, PlayerInfo, CheckPlaylist, Toast, Login, and others), otherwise the bridge wiring won't compile. OpenWebUrlHandler also moves from the jsBridge field to the bridge field. LoginCheckHandler moves to LoginProcessorManager.getInstance(). Something I still need to check is whether currentPlayer can ever be null, for example before any player exists. If it can, adding episodes would crash where it used to work. A test should confirm that each episode sent ends up in the current player's playlist and that success is still reported when the list is empty.